The Robolectric test that navigates to the data main screen through the "/data/slot/main" route depends on shared utilities that are never initialised in the test's application. The screen and its server-backed contents need to come up in the test like they do in the app, so that this route test and the other data-screen tests work.

In routeOpensTheIndicatorLibraryFromTheServer, the test gets the Robolectric Application, registers RouteTables, initialises ARouter and then navigates to "/data/slot/main". Nothing in the test sets up com.calnetor.common_utils.Utils, which in the real app is probably initialised at startup. The data main activity, or something it reaches such as the network or UI helpers, probably relies on Utils holding an application context. Under Robolectric that setup never happens, so the screen probably fails or never loads its server content.

The simplest fix is to call Utils.init(app) right after getting the Application, before route registration and ARouter.init. A custom test Application is another option, but the sibling tests, such as the no-data test and the new macro and weekly activity tests, already call Utils.init inline, so doing the same here keeps them consistent. The existing assertions on the recorded server requests and on the rendered indicator list stay as they are, and they pin down that the screen actually loads.